On a survey, pressing Next on a rating-scale question sends nothing, so the answer is never saved and the survey cannot finish. The same happens for text, multi-select, mood and numeric questions. Next should send the scale's chosen value, like the question types that already work.

Today the view model's Next handler picks an answer builder by item type. It covers QuizQuestionItem, ChoiceQuestionItem2 and ChoiceQuestionItem. Every other type hits `else -> return`, so a SingleChoiceQuestionItem never builds or sends its answer. The fix is to give this item its own answer builder that returns a SurveyData, and to add a matching branch in the view model's `when`. I could have the view model read the item's fields and build the payload itself, but keeping the builder on the item follows the existing `createAnswer` pattern. The text, multi-select, mood and numeric items get the same treatment at the same time. Each fills the field that fits its type.

For the scale, the payload carries `question.surveyGroupingId` as surveyId and `question.id` in the oddly named userId slot, as the other builders do. It also carries `selectedValue.toDouble()` as ratio and isCompleted set to true. The class doc says -1 means nothing is selected, so I still need to check that Next is blocked until a value is picked. Otherwise -1.0 would be sent. The test on survey 3006 should tap the scale at its top end and press Next. It should then check for POST .../questions/7065 and that the completion page appears after that last answer.